In the page grid, a recycled cell whose item has no icon path and no positive resource id keeps showing the icon of whatever item used that cell before. Such cells should show no icon, so items never appear with another item's picture.

In getView, when the subsystem has an icon path, Glide loads it into viewHolder.checkedImageView. In the other branch, the code calls setImageResource only if getmMoreResoure() is positive. Otherwise it leaves the view untouched. Because convertView and its ViewHolder are reused, a row with neither an icon path nor a resource keeps the previous item's icon. A pending Glide request started for an earlier position may also still complete into that view.

I'll route both remaining cases through Glide. A positive resource id gets Glide.with(mContext).load(id), and the empty case gets load((String) null). Going through Glide cancels any earlier request on the view and clears the image. A bare setImageResource or setImageDrawable(null) would not stop an earlier path load, which could finish later and overwrite it. The null load needs the String cast so the overload is not ambiguous. A test should scroll a grid that mixes icon-path items with items that have no icon, then check that those cells end up empty and stay empty.